On first launch the app imports its articles and audio from the data server behind a loading dialog. Two things go wrong today. If any request in the import fails, for example because the server cannot be reached, the dialog never closes and the screen is never told that the import ended, so the user is stuck. And when the import succeeds, the screen is told from a background thread, not the main thread. Whether the import succeeds or fails, the screen should be told exactly once, on the main thread. A failure should close the dialog and leave the "initData" flag unset, so the import runs again on the next launch.

The import is one sequential chain of callbacks. Acupoint articles load, and their success handler starts herb articles. Herb articles start recipe articles, recipe articles start the queued audio lists, and the last audio list calls importAudioBundles. That final step runs inside an Observable created with subscribeOn(Schedulers.io()). Inside that block, after the audio insert and setting "initData", it calls view.hideLoading() and view.onInitDataComplete() directly. So they run on the io thread, before emitter.onNext(true) even reaches the main-thread Observer. Touching the dialog and the activity from that thread is wrong.

The failure side has a different cause. None of the per-step SimpleMyCallBack instances overrides onError, so a failed request just falls through to the base handling and the chain stops silently. The helper that issues the audio request through commonRequest_get_object is worse. Its own onError calls super.onError(e) rather than forwarding to the caller's callback, so even a caller that wanted to react would never hear about the failure.

My plan is to take the two view calls out of the io-thread block and let the main-thread Observer deliver completion. I still need to check that the Observer's onNext hides the loading dialog and calls onInitDataComplete exactly once, and add those calls there if it does not. For failures, I give each step's callback an onError that keeps super.onError(e) for the existing base behaviour, then hides the loading dialog and calls onInitDataComplete. The audio helper forwards errors to callback.onError(e). I considered one shared terminal error handler, but the chain is nested callbacks rather than a single Rx pipeline, so there is no single place to catch errors. Per-step overrides match how the code is built. The flag is only set at the very end, so a mid-chain failure naturally leaves it unset and the whole chain reruns next launch. Rows already inserted before the failure probably get inserted again then; I should check whether that matters. The class comment should also describe the failure path.

Tests should pin down two things. A successful import calls onInitDataComplete exactly once, on the main looper's thread, with "initData" true. With the data server stopped, launching MainActivity shows the loading dialog, the dialog closes, and "initData" stays false.